The cache dispatcher treats every kept answer as good forever. Once a response is cached it is served on every later request and never fetched again, so users can see outdated data indefinitely. Cached answers should have a limited life. A fully expired answer should be fetched from the network. A stale but still usable answer should be shown immediately, then replaced by a fresh one from the network.

Today `CacheDispatcher` takes a raw `byte[]` from `cache.get(request.getCacheKey())`. A null counts as a miss and goes to `networkQueue`. Anything else is wrapped in a 200 `NetworkResponse`, parsed, and posted as a final answer. Nothing records when the data was stored or how long it may be used, so there is nothing to check freshness against. I want the cache to hand back a `CacheEntry` that carries the bytes plus `ttl` and `softTtl`. An entry that is null or `isExpired()` goes to the network, marked "cache-miss" or "cache-hit-expired". An entry that is still valid gets delivered.

If `refreshNeeded()` is true I set `result.intermediate`, post the result, and put the same request back on `networkQueue`. I prefer this to simply dropping stale entries because the user gets something on screen at once. For that to work, `JsonRequestWrapper` must keep its callbacks after an intermediate delivery so the fresh answer can still reach them. `NetworkDispatcher` must store the `cacheEntry` that parsing puts on `PlayerState`, and `parseNetworkResponse` probably needs to build that entry from the response headers. The `cache.get`/`put` signatures probably need a look too. I assign `intermediate` after parsing, so it overrides whatever parsing set. Tests should cover three cases. An expired entry reaches the network without any delivery. A soft-expired entry is delivered once as intermediate and is re-queued. A fresh entry is delivered and not re-queued.